IconButton exposes its size through accessors named getWidth2 and getHeight2. The trailing "2" is unclear and suggests a second, different dimension that does not exist. Callers such as InfoBoard read confusingly as a result. I want the accessors to have the plain names getWidth and getHeight, with every caller updated and behaviour unchanged, so the UI code reads clearly.

Today IconButton has getHeight2 and getWidth2, which simply return the height and width fields. There is no other width or height accessor alongside them, so the suffix carries no meaning. I am renaming them to getWidth and getHeight. I'm not adding aliases and keeping the old names, because leaving both names would keep the confusion alive. In InfoBoard they are used in two places. One is doubling the two confirm buttons through setSize. The other is centering icon images on buttons[0] and buttons[1] using getLeft/getTop plus half the size. Both just need the new names. The arithmetic stays identical: 2 times the size for setSize, and an offset of half the size for the draw calls.

Other callers elsewhere in the project probably use the old names too. Compilation will catch any I miss, since the old methods disappear. While I'm in IconButton I'll also drop the redundant hasBadge = false assignment that is immediately overwritten. Elsewhere I'll drop unused width/height locals after image loads and the pointless static Vector allocation, all without changing behaviour. There is no new logic to test. The check is that the build succeeds and the layout comes out the same: confirm buttons at double size and icons still centered on their buttons.